The soft keyboard has no clipboard panel. Users cannot see or reuse what they copied earlier without leaving the keyboard. We want a themed clipboard view that takes the keys' place and can be closed to get the keys back. It should follow the theme's colours and icons like the candidate strip does.

Styleables holds hand-built attribute index arrays produced by byIndex. CandidateView is one example: it maps slot positions to R.attr entries so a view can read its theme attributes with obtainStyledAttributes and look up each one by a fixed index. The new clipboard panel needs the same kind of array. It reads twelve attributes: add-button background and icon; back, edit, pin, empty and delete icons; status colour; selection colour; item text colour; text colour; and selection text colour. I am adding a ClipboardView array sized 12 with indices 0 through 11. I am following the existing byIndex pattern rather than a declare-styleable, so it stays consistent with the rest of this class. The view probably reads by index, so each index must match its consumer exactly.

Other pieces change alongside this one. KeyboardSwitcher finds R.id.clipboard_panel, calls setup on it, hides it in setKeyboard, and swaps visibility with the keys through onClipboardShown and showKeys. The attrs, the layout and the theme values still need adding. A test should check that every index resolves to the intended attribute and that no slot is left unfilled.